The track-info code in this activity is hard to read because of misleading local names. The item being looked up is called getTrackInfoItem, which reads like a method rather than a value, and in the track-info dialog the system line separator is held in a variable called result, so lines like "title + result + result + songTitle" look like they join computed results. I want these names to say what they hold, with no change at all in behaviour, so the next person working on the live-stream and asset info paths can follow them without tracing every variable.

Two places are involved. The first is the DIALOG_GETTING_PROGRESS branch of the dialog prepare code. It copies pendingItem into a final local. For a live stream it either shows empty Shoutcast info right away when differsFromLastBadHtml rejects the URI, or it starts a ShoutcastInfoTask. For everything else it starts an AssetInfoTask or a StreamInfoTask, and on the asset failure path it posts an Audio623111ShowTrackInfoRunnable. The second is showTrackInfo. It clears infoTask and pendingItem, then posts a Runnable that builds the title and the Shoutcast status text and then shows DIALOG_TRACK_INFO.

Nothing here is broken. The problem is only the names. getTrackInfoItem looks like a call. result actually holds System.getProperty("line.separator"), and the Shoutcast block adds it four times between getString calls, which hides the fact that each one is just a newline. I'll rename the local and the showTrackInfo parameter to item, and rename result to lineSeparator. Both names match what the nearby comments already describe.

I thought about removing the local and reading pendingItem directly, but the local is there on purpose. It is final, so the listener objects and the posted runnable capture a stable reference. It also stays valid after showTrackInfo sets pendingItem to null. The assignment pendingItem = item inside the branches writes back the value it was just read from. It is redundant, but I'll leave it alone so this stays a pure rename with no logic edits mixed in. I also don't want to inline the line separator or replace it with a literal "\n". The platform separator is what the code uses today, and the output must stay exactly the same.

The rename has to be consistent. In showTrackInfo, the anonymous Runnable captures the parameter, so the parameter must stay final and every use inside run() has to move to the new name. That covers the title assembly, trackInfoDescription, and the final differsFromLastBadHtml call. The comments about null URIs and about posting the dialog swap are still correct after the rename, because the logic under them does not change. A null URI still counts as blocked, since differsFromLastBadHtml returns false for null. I should check whether the activity has a field named item or lineSeparator. A local or parameter would shadow it, which would compile fine but could confuse readers. The other method signatures stay as they are: Audio623111ShoutcastLoadListener, Audio623111TrackInfoListener and Audio623111ShowTrackInfoRunnable still receive the same object. The sibling activities get the same kind of cleanup in the same pass. Vague locals such as istnPlaylist, nPlaylist and pendingQueue become servicePlaylist or currentPlaylist, eventLabel becomes requestCode where it feeds PendingIntent.getService, and arg0 becomes name. So the naming is consistent across the audio screens.

Since the behaviour must not change, any test should pin down the visible output of the existing paths. For a live item whose URI matches lastBadHtml, or whose URI is null, the track-info dialog should open with empty Shoutcast info and the plain item title. For a live item with a non-empty song title, the title should be the item title, two platform line separators, then the song title. The Shoutcast text should list online or offline status, current and unique listeners, peak listeners, max listeners and bitrate, separated by single line separators. After showTrackInfo runs, pendingItem and infoTask should both be null.

If those outputs are identical before and after the rename, the change is done. Compiling is a useful first check, because a missed use of the old name would fail the build rather than fail silently.